MainActivity's double-press-back-to-exit behaviour has no test. A first back press should show the toast "再按一次退出程序" and keep the activity open, and a second press should close it. A regression here would either trap users in the app or make it quit on a stray press.

I want a Robolectric test in MainActivityTest that drives onBackPressed twice on a started activity. The back handling probably relies on a fast-press check in app.core.ClickUtils, which records times in a static lastClickTimes array. That record is process-wide, so earlier tests, or any click inside the window, could make the first press look like the second and exit at once. To get the state of a fresh process, I fill the array with Long.MIN_VALUE / 2 before starting the activity. I use half of MIN_VALUE rather than MIN_VALUE itself because subtracting from MIN_VALUE would overflow and wrap to a negative gap.

The test then pins down three things. After the first press and an idle of the main looper, the latest toast must read "再按一次退出程序" and isFinishing must be false. After the second press, I idle the looper for 300 ms, since the exit may be posted with a delay, and isFinishing must be true. That needs assertFalse imported next to the existing assertions. I still need to check whether the real exit delay fits within that 300 ms.